In the password-change screen, the local variable holding the new password is named `NewPassword`. That capital letter breaks Java's lowerCamelCase convention for locals and makes it read like a type. Rename it to follow the convention used by its neighbours, with no change to validation or the request sent.

The click handler in ChangePasswordActivity reads the old, new and confirm fields into locals. It rejects an empty old password and a blank new password with toasts. It compares the confirmation with the new password exactly, so a trailing space in only one field counts as a mismatch. Then it calls changePassword("mobile", token, oldPassword, NewPassword). `oldPassword` and `confirmPassword` are lowerCamelCase, but the new-password local is `NewPassword`, which looks like a class name. The same cleanup is going on in GuestMainActivity, where names like `ulClone` and `mUser` become `remainingUsers` and `firstUser`, so this fits that pass.

I rename it to `newPassword` at every use: the declaration, the trim check, the equals comparison and the service call argument. Nothing else moves. The exact comparison stays, and the progress handling stays, so the behaviour is the same. A compile would confirm nothing is left using the old name. An existing test of the mismatch toast and the call arguments should still pass unchanged.